Screen-size constants are read from `com.hlge.lib.g_2`, a name that says nothing about what the class holds. Callers across the game (the PK fight screen, result screens, animations, prop manager) should read `CONF_SCREEN_WIDTH` and `CONF_SCREEN_HEIGHT` from a clearly named configuration class, so layout code stays readable and maintainable.

In GameFight_PK, `initialize()` places `label_rival` at half the screen height and `label_cost` 300 above the bottom. The `label(float y)` helper centres a label horizontally. All of this reads `g_2.CONF_SCREEN_WIDTH` and `g_2.CONF_SCREEN_HEIGHT`, and `g_2` is imported from `com.hlge.lib`. That name is unclear. Anyone touching layout has to guess that it holds screen configuration. The library class is being given a descriptive name, `Config`, so every call site that reads these constants has to follow.

I won't leave a `g_2` alias or wrapper behind, because it would keep the unclear name in circulation. Instead I swap the import and the qualifier at each use. The arithmetic stays exactly as it is: `/ 2`, `- 300`, and the `/ 8 * (i * 2 + 1)` layout in PropManager. The `(float)` casts in ContinueRunForm also stay. The same swap is needed in BattleBtn, Fight_Rank_Over, GameOver, GameSettle, OverPlayerAni, Fight_PK_Over, FlyFightAni, PropManager and ContinueRunForm. I still need to search for any other remaining `g_2` references. There's no behaviour to test. The project compiling with no `g_2` imports left, and positions staying the same, is the check.